The activity that lists the tips has a misspelled public method name for showing the "no connection" dialog: it reads "dioalogMSG" instead of "dialogMSG". Every navigation path that checks connectivity calls it. The typo makes the code harder to search and read, and it is a public method that other code could pick up. The method should be correctly spelled, and every caller in the activity should be updated to match. The dialog's behaviour and when it appears should stay exactly as they are now.

Right now `dioalogMSG()` re-inflates `R.layout.wifi_pop_up` into the reused `pop_up` Dialog and rebinds `btn_yes` and `titleTv` on each call. The list click handler calls it in the else branch of each `checkConnectivity()` test before starting `step1` through `step5`. The method near the end of the file does the same before opening `HomeActivity`. The misspelling is purely a naming problem, and nothing about the behaviour needs fixing. The one thing to get right is that every call site moves with the rename, or the class stops compiling.

I'm doing a straight rename to `dialogMSG` rather than a fuller rename, for example dropping the "MSG" suffix or giving it a more descriptive name. A fuller rename widens the change for little gain and makes the history noisier. I'm also not changing visibility or signature. The method is `public`, so anything outside this class that calls `dioalogMSG` would break. It probably is only used locally, but I'll search the project for the old name before finishing, including any layouts or reflection-style references, just to be sure.

All ordering stays untouched. `showInter()` still runs after the connectivity branch in each case, so the interstitial can still show over the no-connection dialog, as the existing comment notes. There's no logic to test beyond compilation. If there were an instrumentation test, it would only need to confirm that tapping a tip while offline still shows the wifi pop-up rather than starting the step activity. Any test or helper elsewhere that names the old method would need the same rename.